The generated GraphQL response adapters, including the one for LanbetorUsersCountQuery, still import the com.apollographql.apollo3.api adapter interface, scalar-adapter registry, JSON reader and writer, and the obj/list/nullable helpers. The GraphQL runtime this app now builds against exposes those same pieces under the k7 and o7 packages instead, so the adapters no longer resolve against it. Each adapter should target that runtime and keep its current behaviour. The JSON it reads and writes must stay the same, because any drift would break how the app parses its query and mutation responses.

The users-count adapter has two objects. Data reads one key, vestingActivationsFeed, through selectName. It parses that key with VestingActivationsFeed.obj().list() and asserts the result with !! afterwards. VestingActivationsFeed reads count through NullableAnyAdapter into an Any?, so a missing count stays null and does not throw. toJson mirrors both: it writes the name and then serialises with the same adapter composition. The adapter, registry, reader and writer types in that code come from apollo3 imports, and those are what stop it resolving against the runtime now in use.

In that runtime the same roles have short names whose meaning is unclear from the names alone. I read them by their signatures. b_2 is the adapter interface and o_2 is the custom-scalar registry. f_2 and g_2 are the reader and writer. On f_2, I0 takes the response-name list the way selectName did, and on g_2, Y writes a field name the way name did. The helpers live on d_2. The pattern from the sibling adapters, which move the same way, is: obj() becomes d_2.c(adapter, false) and obj(true) becomes d_2.c(adapter, true). list() becomes an outer d_2.a and nullable() becomes an outer d_2.b. Here the nullable-any adapter becomes d_2.j.

The alternative would be a thin compatibility layer that keeps the apollo3 names and delegates to the new types. I'm not doing that. The adapters are plain, mechanical code, and using the runtime's types directly keeps one vocabulary across all of them. A layer would also need its own check that each shim matches the real helper.

The flag passed to d_2.c matters most. The no-argument obj() used the default, which I take to be false, so both fromJson and toJson here get false. FetchAllGrantsQuery passes true only for the element adapters that rewind the reader and then read a fragment. This adapter does neither, so false is right. The existing comment here is also wrong: it says the flag goes to DoubleAdapter, but the flag belongs to the object wrapper. I'll reword it to refer to d_2.c and keep its point that both directions pass the same value. The DoubleAdapter import was never used in this file, so it can go.

The order of the wrappers matters as well. The list must wrap the object adapter, d_2.a around d_2.c, just as .obj().list() applied list outermost. Reversing them would compile only if the types happened to line up, and would parse the wrong shape. The count field should keep its current null handling, but I still need to check that d_2.j accepts and writes a JSON null as NullableAnyAdapter did. The loop-and-break structure and the !! on the feed list stay exactly as they are. Every other generated adapter needs the same treatment, and any hand-written code that builds these adapters probably needs a look too.

A test should round-trip a response carrying vestingActivationsFeed with mixed count values, including an explicit null, and check that the written JSON matches the input. It should also check that a response without vestingActivationsFeed still fails on the !!. Finally, it should check that an element without count yields a null count instead of an exception.